Several helpers in our deprecated bitmap utility class misbehave on edge cases. JPEG compression keeps lowering quality past zero when the limit can't be met, instead of stopping. Building a drawable fails when there is no bitmap to scale. The PNG save path can leave its file stream open. cropToSquare returns portrait images uncropped instead of giving a centred square. The async loader never calls back when the result is null or recycled, so callers wait forever. Each helper should end cleanly and return a usable result, because callers depend on it.

The JPEG compression loop runs while compressedSize exceeds maxSize. On each pass it drops quality by 30, 20 or 10, depending on how far over the limit the last result was. Nothing bounds quality from below. If the bitmap cannot reach maxSize even at the lowest quality, quality goes negative and the next compress call gets a value outside 0 to 100. That probably throws, or the loop simply never ends. I want the loop to also stop once quality reaches zero, and I want quality clamped to zero after each step so a 30-point drop from 20 does not land at -10. The result is then the smallest encoding available, and the class comment should say the loop ends at zero quality as well as at maxSize.

In the drawable builder, the bitmap passed to scaleBitmap can apparently be null by that point, and the result goes straight into a BitmapDrawable. Rather than let scaleBitmap fail or hand back an empty drawable, I fall back to a blank w by h RGB_565 bitmap. The drawable then still has the requested dimensions. I choose RGB_565 because a placeholder needs no alpha and it uses half the memory of ARGB_8888.

The PNG save path opens a FileOutputStream inside a plain try. The lines I'm changing give no sign that the stream is closed when compress or flush throws. A try-with-resources closes it on every path. I still need to check the rest of that method for an explicit close that becomes redundant, and for catch clauses that still work once the stream is scoped to the try.

cropToSquare currently keeps the full height and uses (width - height) / 2 as x. That works only for landscape or square images. For a portrait bitmap, x is negative, createBitmap throws, and the catch returns origin uncropped. The comment even describes that as intended. The fix is to take the shorter side as the square size and centre on both axes. The 300x200 example still gives x=50 and a 200x200 square, and 200x300 now gives y=50. A square input gives offsets of zero. The catch stays as a guard, and both comments need rewording to match.

The image pipeline subscriber calls onBitmapLoaded only when isValidBitmap passes. For a null or recycled result nothing happens, so a caller waiting on the callback hangs and cannot show a fallback. I add an else branch that calls back with null. Callers of this loader then need a look to confirm they handle null. The valid path keeps copying through Bitmap.createBitmap, because the pipeline owns the delivered bitmap only during the callback.

Tests should cover these cases. Compression with a tiny maxSize must finish, and the last quality used must be zero, not negative. cropToSquare must give a centred 200x200 from both 300x200 and 200x300, and return a square input unchanged in size. The drawable builder with no source bitmap must give a drawable of the requested size. The loader must invoke its callback with null for a null or recycled result. The PNG save should leave the stream closed even when compress fails, if that can be simulated.